The ads library's user-info helpers are now called on the user-info object itself rather than as standalone functions taking it. The premium-prompt check in the email preferences still uses the old helper and needs to follow the library so it keeps building, with unchanged behaviour.

Today the premium check in EmailSharedPreference bumps the stored count via setCountShowPremium(it + 1). It then gets the interval by passing SharedPreference.getUserInfo() into showPremiumInterval. It returns true only when the user isn't entitled and the count is a multiple of that interval. With an interval of 3, the reads see 1, 2, 3, and only the third returns true. The library now exposes the interval as frequencyShowPremium(), called on the user info. The standalone import no longer matches, so I swap the import and the call. I keep the increment and the modulo logic exactly as they are. Other callers, such as the collapsible-banner check, are moving to the same style in their own files.

The comment about a zero interval causing an ArithmeticException still applies. It needs a look whether the new accessor can return zero. A test should pin the 1, 2, 3 sequence, with only the third returning true. It should also check that entitled users never get true.